When a user whose account belongs to several units starts a gesture-setup login and then leaves the loading screen before the server answers, the late reply still tries to show the unit-picker dialog on the closed screen. It should simply be dropped. Otherwise a dialog appears for a screen the user has left, and that screen's database is already closed.

In LoadingZcActivity's reply handling, when resultarray holds more than one record the code always builds the _dwmc unit names and opens a choice dialog. Nothing checks whether the activity is still alive. If the reply comes after onDestroy, we pop a dialog for a dead activity and would later touch a database the screen has closed. The smallest fix is to also require !isDestroyed() at that branch, so a late multi-unit reply is ignored. I'm keeping the guard at that one point rather than cancelling the request on destroy, because that is where the dialog and the later database work begin. The single-record path probably needs its own look as well.

For the test I hold the test server's lock so it can't answer yet, then build LoadingZcActivity with the JY0102 credentials, set it up and destroy it. Once the lock is released I poll for up to 400 rounds until loginHandler has message 0 queued, then idle and assert that ShadowDialog.getLatestDialog() is null.